The codebase logs informational messages through a terse helper named `LogUtil.i`. Callers, including the location pool's SDK-switching and client register/unregister paths, should use the descriptively named `LogUtil.logInfo` instead. It is the name users must call. That makes log calls read clearly and stay consistent across the project. Message text, tags and log behaviour must stay exactly as they are. The location pool code is to move to the new name along with the other callers.

Today the location pool writes info logs with `LogUtil.i(TAG, ...)` in a few places. They cover the SDK switch in the path where `lastType != sdkType` (stopping gaode or sinan), in `registerClient` with the poiId, and in `unregisterClient` for each SDK branch. The only problem is naming. The helper is being renamed project-wide to `logInfo`, so every call site has to follow. I'm keeping each tag and message string identical, so log output and any grep-based tooling see the same text. I'm not adding a shim or leaving `i` as an alias. The other callers I'm touching (the adapters, the hint window, the picture helper, the locating library) switch over too, which points to a clean rename. Whether `i` itself goes away in `LogUtil` still needs a look at that class.

Nothing in the control flow moves. The null checks on `gaodeLocationPool` and `sinanLocationPool`, the `initStatus` early return that goes through `LocationLog.log`, and the unregister calls all stay as they are. I'll leave `LocationLog.log` alone, since it is a separate logger. The main risk is missing a call site, probably in files I haven't opened yet. A project-wide search for `LogUtil.i(` and a full build should catch any leftovers. A test need not do more than confirm compilation and that info messages still come out with the same tag and text.